The survey end screen is hard to maintain and partly wrong. Its lifecycle hooks, argument access and fragment transaction code use terse single-letter method names and an unclear transaction type, so it is hard to tell which callbacks actually run. Worse, the survey result upload sends the player's category in the "player_id" field instead of the player's id, so results are probably attributed to the wrong player. The screen should use the standard androidx fragment lifecycle and transaction API by name, send the real player id, and still open the result screen with the survey id and name.

Right now the fragment overrides methods named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, reads its arguments through `j()`, and builds the result-screen transaction from an imported type `a.i.a.k` using `a()`, `b(...)` and `n(args)`. Unless something elsewhere maps these names, they probably don't override androidx `Fragment` callbacks, so setup, view inflation and context capture may not run when expected. Even if they do run, nobody can read this code. The upload also builds an "addsurveyresult" `ApiRequest` and puts `activityRef.playerInfo.category` under "player_id". That field is plainly the wrong one, so the server gets a category value where it expects the player's id.

I'm switching to the named API rather than keeping the short names with comments, because the other survey and fragment classes are moving the same way: `setArguments`, `onResume`, `getView`, `beginTransaction`, `replace`, `commit` and `FragmentTransaction`. In practice that means `onActivityCreated`, `getArguments`, `onCreateView` and `onAttach`. The transaction is built with `beginTransaction()` on the field the sibling classes call `httpClient`. That name is unclear for a fragment manager, so I still need to check what the base `VelvavelDialogFragment` declares there. For the player id I'm using `playerInfo.playerId` directly.

Edge cases stay as the comments describe them. If "survey_prop" is missing, or the activity session is null, the code throws inside the try block and the error is logged. The caller in the survey flow still passes "survey_prop" through `setArguments`, so the key name has to stay the same. The standalone `getActivity()` call at the top of `onActivityCreated` throws away its result, just as the old call did. I'm leaving it in rather than expanding the scope of this change.

A test should confirm three things. First, the request's "player_id" param equals the session's `playerId`. Second, on success `SurveyResultFragment` replaces `R.id.container` and receives "survey_id" and "survey_name". Third, `onAttach` stores `appContext`. I also need to check that `onCreateView` inflates `R.layout.fragment_end` when the fragment is attached in a real activity.